The call sites in the make-payment screen no longer match the names their callees use. The autopay fragment factory, the scheduled-payment banner click action and the amount and date sheet views now take differently named parameters, so the named arguments here fail to resolve. These call sites should use the callees' current parameter names so the screen compiles and behaves exactly as it does today.

Today this file passes named arguments that its callees no longer declare. It calls AutopayFragment.newInstance with isSecondaryPayments = false, builds Action.ScheduledPaymentBannerClick with data =, and hands PaymentAmountSheetView and paymentDateSheetView a lambda named onOptionClick. The callees have probably been renamed to clearer, domain-specific names: isEditing, scheduledPaymentBannerData, onAmountOptionSelected and onPaymentDateOptionSelected. The same sweep is touching other screens as well; the freeze-card fragment's content call, for example, now passes state instead of uiState. So the fix is to rename the arguments at each call site and leave the values alone. The lambdas still forward to onAmountOptionSelected and onDateOptionSelected with the same coroutineScope, onAction and sheetState, and the banner still casts scheduledPaymentBannerState to VisibilityState.Shown.

Swapping the named arguments for positional ones would also compile. I keep named arguments because they document intent and guard against parameter reordering. One point needs a check: isEditing = false is meant to carry the same meaning that isSecondaryPayments = false did, which is a plain enrolment from the EnrollAutopay navigation state. I should confirm that in AutopayFragment rather than assume it. A build plus the existing make-payment UI tests should pin down that enrolment, the banner review tap and the sheet selections behave as before.